Every request in the account manager goes to a hard-coded server address: login, guest creation, the account check, registration, binding, password change, real-name verification, SMS, and the customer-service page. The payment delegates, the config request and the registration agreement link are hard-coded the same way, and some of them point at different hosts from the rest. Because of this, a test or staging build cannot be pointed at another server without editing code in many places. We want one switchable server, with the `qcsdk.server` system property selecting it and the current production server as the default.

Right now the account manager builds every request from a literal address written inline. Login, guest creation, registration, binding, password change, identity verification and SMS each pass their own string to HttpUtil.httpPost. The account check formats one into a query URL, and manualService opens another. SdkConst already declares constants for all of these, such as URL_LOGIN, URL_REG and URL_SERVICE, but nothing in this class reads them. The addresses therefore live in two places that can drift apart. That has already happened elsewhere: the WeChat and Alipay delegates post to hosts that differ from the SdkConst values, and the registration screen opens an agreement link on yet another host.

So the real problem is that the base address is duplicated, not that one value is wrong. To make it switchable, I first give every caller one source of truth and then make that source configurable. I derive the endpoint constants in SdkConst from a single base value. That base value comes from System.getProperty with the current production server as the fallback. The account manager, the config manager, both payment delegates and the registration activity then refer to the constants instead of literals.

I could add a runtime setter, or take the base from the config response. The config request needs a server before it can run, though, and a setter would have to be called before any other SDK call in every integration. A system property can be set by a test harness or launcher without touching game code, and it keeps the defaults exactly as they are. There is also a side benefit. Once the constants are computed rather than plain literals, they are no longer compile-time constants, so the compiler does not copy them into callers. A caller compiled against old values would not silently keep them.

There are a few edge cases. The property is read once, when SdkConst is initialised, so it has to be set before anything touches that class. Setting it later has no effect. The base is joined to paths that begin with a slash, so a value ending in a slash gives a doubled slash. I will leave that to the person setting the property rather than normalise it. URL_PROTOCOL stays on its own account host and does not follow the property. That is intended, because the agreement page is not served by the SDK server.

Some behaviour changes for the payment delegates. Moving them onto ALIPAY_ORDER_URL and WXPAY_ORDER_URL changes where they post by default, because their inline hosts differed from SdkConst. The registration agreement link changes its default for the same reason. I should confirm those SdkConst values are the correct production endpoints. The delegates also need an import of SdkConst. The config manager switches to URL_SDK_CONFIG. I should also search the rest of the project for other inline copies of these addresses.

A test should check two things. With no property set, each constant must resolve to the same address the account manager used before, so the default path does not change. With the property set before SdkConst loads, every derived endpoint must start with the given base while URL_PROTOCOL stays the same. The second case probably needs a fresh class loader or a separate process, because of the one-time static initialisation.